The enrollment screen's view model no longer builds against the shared networking layer and request types. Their parameter and field names have been unified across the app: the request launcher, the result callback's error and success handlers, the API methods' body argument, and fields such as the page number, subject type and organisation id. The enroll list, subject tree, org-pay check and user-info check must compile again. They must send the same values and keep the same loading, dismissal and page-error behaviour. Without this the module, and the app, cannot build.

EnrollViewModel makes four kinds of calls. There is the paged sign-up list via signUpSubjectTrain, the subject tree via selectTree, checkOrgOpenPay, and HomeApi's selectUserInfoStatus. Each goes through launchHttp and then a callback on the result, and they all use named arguments: block and onError on launchHttp, onError and onSuccess on callback, and positional request bodies. The request bodies are built with pageIndex, subjectType and orgId. The shared helpers and body classes now use different names. Other view models like PracticeViewModel, OrderListViewModel and MainViewModel are being moved to the same names, for example organId in place of orgId and body = for the request. So this file's named arguments no longer resolve.

The fix here is purely at the call sites. In the paged list, launchHttp takes doAction for the block and error for the outer failure handler. Every callback switches to error and success. Each API call passes its request as body =. EnrollRequestBody takes pageNum and subjectTypeId, and CheckUserInfoRequestBody takes organId. I could add aliases with the old names to the shared classes. But those classes are being unified on purpose, and the other view models are already adopting the new names, so keeping two spellings would only drift. The field renames probably line up with what the server expects. That is a reason to pass the values under the new names and not map them somewhere else.

The values themselves must not change. The page number is still pageScroll?.pageIndex ?: 1, even though the field is now pageNum. The page size still falls back to 20, the subject id is still subjectId, and the user and org ids come from BaseUserInfo as before. The handlers also keep their bodies. On the paged list, both the inner and outer failures dismiss both loaders and call pageScroll?.loadError(). In checkOrgPay, a null result still dismisses loading. checkUserInfo dismisses the dialog on every path. Because the lambdas are only relabelled, I need to check that each one lands in the right slot: error versus success, and the outer launcher handler versus the inner callback.

A test should pin down the request bodies. It should check that EnrollRequestBody carries pageNum and subjectTypeId with the defaults 1 and 20 when pageScroll is null, and that CheckUserInfoRequestBody carries organId. With a failing call, the test should confirm loadError is invoked and the loaders are dismissed. A build of the module is the main check that no stale names remain.